The AWT install test is flaky on loaded machines. The helper that clicks a button with the Robot presses the mouse only once, so a lost click leaves the test waiting on a window that never closes and the run fails. Clicking should be reliable: retry when the click has no visible effect, and do not click while another exit dialog is still up over the window. This keeps CI results meaningful.

Right now `click` waits up to 100 polls of 50 ms for the button to show. It then waits for idle, sleeps 300 ms, moves the mouse to the button's centre and presses and releases once. After a final idle wait and a 200 ms sleep it returns. Nothing checks whether the click took effect. Under load the press can be dropped or land before the window is ready, and the test then stalls.

A click here should either close the button's window or open an exit dialog. So I walk up the parent chain from the button to its owning `Window` and use that window's state as the signal. Before clicking, I wait up to 200 polls for the button to show and for no other `ExitDialog` to be on screen. A second dialog may be over the window and would swallow the press. Then I click up to three times. After each click I poll up to 60 times at 50 ms and stop as soon as the owning window hides or a different `ExitDialog` shows. A small helper checks `Window.getWindows()` for such a dialog, leaving out the owner itself, because the button may live inside an `ExitDialog`. I keep the closing 200 ms sleep.

The parent walk assumes the button sits inside a window. That holds when it is showing, but a button with no window would hit null, which is probably acceptable in test code. Retrying could double-click if the first click is only slow to register. The 3 s poll between attempts makes that unlikely. The install test itself should pass repeatedly under load.